The cached-user-info store no longer lines up with the login-statistics and background-job helpers that the rest of the passport code now calls. It still uses old names for the login-start event, the state singleton, the failure recorder, the scene field and the hot-login marker, and an older job-posting entry point. It should use the same helper API as its neighbours. The behaviour must stay the same: the start event is sent, a failure is recorded once with the hot-login tag, and the save task is still queued.

Right now `getCachedUserInfo` opens with `LoginStatistics.startLogin("psdk_db", "photlogin")`. The one-shot failure path reads `LoginStatState.instance`, calls `recordLoginFail("DB_ERROR", "lastLogin_nowLogout", "psdk_db")`, checks `loginScene` against "photlogin" and then calls `LoginStatistics.markLoginType("HotLogin")`. The save path queues `UserInfoSaveTask` through `JobManagerUtils.e(...)`. Other callers, such as `PassportRequests` and `MobileLoginHelper`, are moving to `LoginStatState.INSTANCE.recordResult(...)` and `JobManagerUtils.postRunnable(...)`. This class has to follow, or it drifts from the shared API and probably stops building.

I will map each call to its current counterpart: `sendLoginBegin` for the start event, `INSTANCE` and `recordResult` for the failure, and `btype` for the scene check. The hot-login marker is the one mapping that is not a plain rename. I will set it as an extra on the same state object with `putExtra("login_type", "HotLogin")`, so it lands on the record that was just written. I still need to check that this gives the reported data the old marker produced. The arguments stay as they are: the failure code and messages, the priority of 10000, delay 0, and the "Passport" group. The flag is still reset to false after recording, so the failure is logged only once. A null `userInfo` still skips the prefs save. The `vip.AppVersion` import comes along with this, and I need to check whether anything here uses it.

A test should pin down these cases. With the config flag true, `recordResult` gets exactly those three strings. The `login_type` extra is set only when `btype` is "photlogin", and the flag is false afterwards. With the flag false, nothing is recorded. A non-null user info posts one save task, and a null one posts none.